Calls that open shared preferences in this code, such as the "app_set_id_storage" lookups in MessengerQueueRunner, pass a bare 0 as the mode. A reader has to remember that 0 means private mode. The same pattern shows up across the app, for example in the "settings" and "search" stores. Readers should see the intent at a glance. Behaviour and the stored data must stay exactly as they are.

In the default branch of MessengerQueueRunner's run, the target is cast to t4.h_2. That branch opens "app_set_id_storage" once to read "app_set_id_last_used_time", and twice more to remove "app_set_id" and then "app_set_id_last_used_time" in separate commits. Each failed removal only logs an error under "AppSet". All three getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I'm not changing anything else here: the expiry check, the two-commit removal order, and the early return after a failed timestamp removal all stay as they are.

This file already refers to Context, since appContext is declared as a Context, so no new import should be needed here. Other files that make the same swap may need to import android.content.Context. Inside an Activity, the inherited MODE_PRIVATE can be used without qualifying it. I'm doing this as a sweep across the project rather than one file, so the convention stays consistent. The sibling cleanup of replacing the SDK level 26 check with Build.VERSION_CODES.O follows the same idea. A test only needs to confirm that the stored values are still read and cleared from the same "app_set_id_storage" file, which the constant's equality guarantees. Compiling is the main check.